The two-way text listeners in the buy-message-with-coupon binding class are cluttered and hard to read. Each listener puts the model null check into a separate boolean variable, leaves a run of blank lines before the setter, and wraps a value that is already a String in redundant casts. The text watcher setup also casts every null argument to its listener type. The sibling binding classes have the same clutter. I want this class cleaned up to read like plain hand-written Java, with exactly the same behaviour: edits reach the model only while one is set.

Today each inverse-binding listener, for model.content and for model.link, reads the EditText into callbackArg_0 through TextViewBindingAdapter.getTextString and copies mModel into a local. It then sets a boolean modelJavaLangObjectNull to false and immediately overwrites it with the result of model != null. Behind that flag sits a block of empty lines and a call such as model.setContent(((java.lang.String) (callbackArg_0))). callbackArg_0 is already declared as java.lang.String, so the cast does nothing, and the flag is just the condition under another name. The comment above each listener repeats the cast in the expression it describes.

I plan to test model != null directly in the if and pass callbackArg_0 to the setter without a cast. I also update the "Inverse of" comment so it matches the new call. I keep the local copy of mModel. The null check and the setter call should see the same reference, and the existing comments depend on the rule that text is dropped when no model is set. I considered removing the check or reading mModel twice, but either would change behaviour, so I rule both out.

In executeBindings, the block guarded by dirtyFlags & 0x40L calls setTextWatcher with three nulls, each cast to BeforeTextChanged, OnTextChanged or AfterTextChanged. I need to confirm that setTextWatcher has only one overload with this arity before I drop the casts. If a second overload exists, bare nulls could become ambiguous at compile time. The dirty-flag masks and the condition for attaching watchers stay exactly as they are.

The sibling FragmentBuyMessageBindingImpl needs the same edits so the two classes stay alike. Other tidy-ups in nearby binding classes belong to the same sweep. Nothing here changes logic, so a test should confirm that typing into edtContent and edtUrl updates content and link while a model is bound. It should also confirm that typing with no model set does not throw and stores nothing. A compile check covers the overload question for setTextWatcher.